On the "my questions" list, pulling to refresh or loading more can crash the app. This happens when the adapter has not been built yet, for example when no data has arrived. Refresh and load-more should work safely whatever state the list is in.

In MyQuestionFragment, the refresh and load-more callbacks run after a delay of 2000. The refresh callback resets index to 1, replaces info, and calls myQuesTion(url). The load-more callback increments index and calls myQuesTion(url2). Both then call mMyQuestionAdapter.notifyDataSetChanged() without checking it, and then onLoad(). The adapter is probably only created once the first reply has been parsed. The fetch is asynchronous, so if the user refreshes before any reply arrives, or after an empty one, mMyQuestionAdapter is still null and the callback throws.

I'm guarding each notify with a null check and leaving the rest of the callback as it is. Creating the adapter eagerly in onCreateView would be the other route, but it would touch how myQuesTion builds or appends to the adapter, and that still needs a look. With the guard, onLoad() still runs, so the refresh header still resets. A test should open the question screen, switch to the "my" tab, and trigger refresh and load-more before the list fills. It should check that nothing throws and that rows appear afterwards.